The success callback class under g$u stores its shortcut list in a field with an unclear name, val$OooO00o. That is the same name the outer listener uses for its context, which makes the hand-off to g.access$7100 hard to read. The field should carry a name that says what it holds.

Right now g$u$b takes a List in its constructor and stores it as val$OooO00o. In doTask it passes listener.val$OooO00o (the outer listener's context) and this.val$OooO00o (the trimmed shortcut list) to g.access$7100, along with the callback. Two arguments with the same name but different owners is exactly where someone will swap them by mistake. Renaming the inner field to val$shortcuts makes the call read as context, shortcuts, callback. The sibling error task, g$u$a, gets the same treatment with val$error.

I am keeping the rename local. The outer g$u fields val$OooO00o and val$OooO0O0 are left alone for now, because renaming them would touch every reader of g$u, and those readers still need a look first. The field is final and only assigned in the constructor, so both the assignment and the one read have to change together. Argument order and behaviour stay identical. A test should check that access$7100 still gets the context first and the shortcut list second.